The Ele.me (EBai) one-click order list crashes when a page load comes back with no result model at all. Instead, a null response should leave the list as it is, finish the refresh or load-more spinner, and show the empty view if nothing is loaded.

In the success callback of EBaiBusinessClickFragment, the code stops the refresh and load-more indicators on swipeToLoadLayout. It then calls adapter.addAll(model.getList()) without checking model. Later it checks model.getList() for a full page of at least 20 before advancing currentPage. If the callback hands back a null model, the first dereference throws a NullPointerException. The list then never becomes visible and the empty view is never shown. The existing null check on getList() shows a null list was already expected, but a null model was not.

I'll guard the addAll call on model and add model != null to the front of the full-page condition. Everything after still runs: setContentVisible, the empty-view check on adapter.getItemCount(), and the page logic. So a null model on the first page shows the empty view. A null model on a later page keeps the existing rows and does not advance currentPage. I considered returning early on null, but that would skip the visibility and empty-view handling. A test should feed a null model on the first load and on load-more, and check there is no crash, the empty view appears or rows are kept, and currentPage is unchanged.